When the server answers the order confirmation with a non-zero code, the confirm-order screen does not handle it: no error is shown and the user does not stay on the page as intended. This happens when the "data" field is not an object that holds a "msg" object. Only a successful response should lead on to payment.

The response handler in ConfirmOrderTwoActivity parses the body and, right away, casts dataJson.get("data") to a JSONObject and reads its "msg" as a JSONObject. Only after that does it read "code" and branch on success.equals("0"). On a failure response, "data" is probably a string or empty, or lacks a nested "msg". The cast or the get then throws before the code is checked, so control jumps to the catch block and the failure branch never runs. My fix is to move the extraction of jsondata and jsonmsg, and the log of jsonmsg, into the success branch. That is the only place the charge string is needed for the PaymentActivity intent.

I still need to look at what the catch block and the non-zero branch actually do, so I know what the user sees. The generic dataJson.get("data").toString() stays where it is, since it does not cast. A test should cover two cases. A code-0 response with a data.msg object should still start PaymentActivity carrying the charge extra. A non-zero response whose data is a plain value should reach the failure handling without throwing.